The constructor of VCubeSavePatternClickListener takes parameters with type-derived names (editText, vCube, objectRef, alertDialog) that say nothing about their roles. The two ignored-exception catch variables are named unused and unused3. The names should match the fields they fill and say what they mean, so the class reads clearly and matches the cleanup of sibling listeners. Behaviour must stay exactly the same.

Right now the constructor's parameters are named after their types. Each one is copied into a field whose name does say its purpose: nameInput, cube, state and dialog. A reader has to map editText to nameInput and objectRef to state by hand. In onClick, the two catch blocks swallow failures from AppPrefs.save(cube) and from updating SettingsActivity.savedPatternsText. Their variables are called unused and unused3, and the 3 hints at a sequence that isn't there. I'll give the parameters the same names as their fields and keep the this. qualifiers. I'll call both catch variables ignored. Each catch has its own scope, so reusing the name is legal.

This is naming only. Parameter order and types stay as they are, so callers are unaffected, and both catch blocks still swallow their exceptions. The same renaming goes through SolveClickListener, ViewPopulateTask, VCubeMenuClickListener, PatternExistsTask and SettingsClickListener. A compile check is enough here, since a behaviour test would find nothing different. If I want one, it should check that saving a pattern still shows the pattern_saved toast and keeps the new pattern in the in-memory lists even when AppPrefs.save throws.